When an option group has fewer selections than its maxSelection, the screen tops up the group's last food item. The comment describing this says the remainder is "assigned" to that item, but it is actually added to whatever quantity the item already has. Its example is also ambiguous about which item holds the earlier pick. The comment should state the behaviour accurately, and the nearby code should be easier to read, with no change in what users see.

For each option group, the loop adds up the quantities already chosen. If the total is below the group's maxSelection, it takes the last food item in the group. It reads that item's existing quantity from selectedFoodItemMap, using 0 if the item is absent, and sets the item's quantity to that value plus the shortfall. It then puts the item into the map, records its id in selectedItemIds, and sets the group total to maxSelection. The comment says the remainder is "assigned" to the last item, and its example of maxSelection 3 with 1 chosen giving a quantity of 2 only holds if the earlier pick was on a different item. If the 1 was already on the last item, it ends up at 3. I want the comment to say "added to its existing quantity" and to place the example's earlier pick on another item.

The map put and the selectedItemIds update each rebuild the same long expression to reach the last item, even though the local lastItem already refers to that object. I will use lastItem in both places. That call returns the same element that lastItem was taken from, so behaviour stays the same. I am choosing not to refactor the loop more widely, because the goal is readability, not new logic.

A test should cover a group with maxSelection 3 in two cases. In the first, 1 is preselected on a non-last item, and the last item should get 2. In the second, 1 is preselected on the last item itself, and it should end at 3. In both cases the group total should equal maxSelection, and both the map entry and selectedItemIds should refer to the last item's id.